In cond and switch, a case written as a bare variable name is treated as if it were default and always matches, so `1 + cond { z : 1 default : 2 }` gives 2 even when z is 0. A switch subject that is an expression or variable also does not match its cases properly. Cases and subjects should read variables like any other expression.

Both cond_handler and switch_handler treat any argument that is a Token as the default case. But a plain variable reference is also a Token (type 1, an identifier), so a case such as `a` or a condition such as `z` matches unconditionally. In switch there is a second fault: the subject is taken straight from args[0] as the parser left it and is never passed through Expression.evaluate. Every case value is evaluated to a Double, so a subject like `a` should never equal one. The default case only works because it copies that raw object.

I want a check that matches only the default token, type 16, and I will put it in a small helper, isDefaultToken, that both handlers share. Every other Token then goes through Expression.evaluate as a normal variable. The switch subject is evaluated once, before the loop, so it is not re-evaluated for each case, and the default case still matches because it copies the evaluated subject. Tests should pin down `cond { z : 1 default : 2 }` with z = 0, `switch a { 5 : ... }`, and `switch 4 { a : 10 default : 20 }` falling through to default.